When the client logs in, the value it sends in the slot the server reads as the client version is wrong. The three login paths in the chat command screen each take it from a map-related string that is probably never set, so the server likely gets an empty or null version. All three paths should send the client's real build version, the same value every time.

Each of the three login sends passes its third argument from MapInfo. One path uses MapInfo.chatCommand with MessageSender.rebuildMenu().chatCommand. The other two use MapInfo.title with MessageSender.getInstance().show. Both are plain static Strings on a class that otherwise holds map data, and I expect nothing ever assigns them, so this argument probably goes out as null. I still need to confirm that with a search. Whatever the reason, a map field is the wrong source for a version. Patching one field at a time would leave the three paths able to drift apart, so I will have all three read one build-version value, BuildInfo.version. The other arguments stay as they are: the two name fields, the three "0" strings, the login mode and the close-button argument.

After that, MapInfo.chatCommand and MapInfo.title have no purpose. I will delete them so nobody picks them up again, which means first checking that nothing else in the project reads them. A test should drive each of the three paths, the character-refresh send and both resetLayout-then-show branches. It should check that the third argument is non-null, equals the build version, and is the same across all three.